On the payment checkout screen, pressing Back brings up a cancel confirmation prompt. If the screen rotates while that prompt is open, the system rebuilds the prompt on its own, without the activity's listener, and the rebuilt prompt also loses its message. It stays on screen waiting for a tap, and tapping Yes then fails because there is no listener to call. After a rotation or similar recreation, the prompt should close by itself rather than sit there half-built. There should also be a test that covers the rotation case.

OptionPrompt takes its message and its Callbacks listener through a secondary constructor and stores both in plain fields: errorMessage and the lateinit closeListener. When the activity is saved and recreated, the fragment manager restores the prompt through the no-arg constructor. Both fields are gone. The message comes back empty, and closeListener is uninitialized, so reading it on Yes throws. The class comment already warns about this, but nothing guards against it. The checkout screen in DortaRixPaymentActivity is where this is most likely to show: a user presses Back, the prompt appears, and the device rotates.

I could try to reconnect the listener after recreation, for example by having the prompt look up its host activity. That would tie a general prompt to specific callers, though, and the action it would resume belongs to an activity instance that has just been destroyed. Closing the prompt is simpler and matches what the user sees, because they can press Back again. I'll move the message into arguments under a private key so it survives recreation. In onCreate, I'll dismiss when savedInstanceState is non-null and closeListener was never initialized. The savedInstanceState check keeps a fresh instance made through the normal path from ever being dismissed. I'll update the class comment to describe the new behaviour.

The test in PaymentTest should recharge with a new card, open checkout, and press Back. It should confirm the "OptionPrompt" dialog is showing, then recreate the activity the way a rotation would. I'll do that through the shadow's ActivityController and its recreate(), read by reflection, followed by a settle. After the rotation, findFragmentByTag("OptionPrompt") on the new activity's support fragment manager should return null.